Highlighting of selected and marked text does not show up in the rendered chapter pages, or in other pages such as saints, prayers, extras and comments. The generated CSS gives the background colour without a leading hash, so browsers discard it. The highlight should use the theme's window background colour everywhere.

In ChapterPresenter, the inline styles for ".selected>b" and ".marked>b" are built with String.format. The colour is getWindowBackgroundColor() masked with 0x00FFFFFF, so alpha is dropped and %06X prints six hex digits such as 336699. A bare "336699" is not a valid CSS colour value, so the declaration is thrown out and the highlight never appears. The fix is a literal "#" before %06X in both format strings. The existing masking already gives exactly six digits, and I prefer it to emitting an eight-digit form with alpha or building rgb().

SaintControllerBase, AbstractWeltatixPrayerController, AbstractExtrasController and CommentControllerBase use the same pattern, so they need the same fix. A test should check that a colour such as 0xFF336699 produces "background-color : #336699;" and that a small value like 0xFF000012 keeps its leading zeros as #000012.